AnswerPanel gets its button label, answer-type names and command prefix by calling TopicLoader's unscramble helper. A view class should not depend on a topic-loading class just to turn literals into text. Several other classes already do the same kind of decoding through their own private helpers, so the lookup is scattered and inconsistent. I want AnswerPanel's TopicLoader-based lookups to go through the project's single shared string decoder, like the other classes now do. Every visible behaviour must stay the same: the same card for each answer type, the same button text and the same command handling.

At present AnswerPanel calls TopicLoader.unscramble in several places. It supplies the fallback answerType when the solution is not a DocumentSession. It supplies the values that answerType is compared against, with equalsIgnoreCase, when the panel picks between NONE_CARD and NO_CHANGES_CARD. It supplies the label passed to the dontKnowButton constructor, and the prefix checked with command.startsWith before the item index after the last ":" is parsed. Other comparisons in the same chains use ConnectorSet.unscramble or plain literals such as "output".

The problem is coupling rather than a broken result. The view only needs a string decoded, but it reaches into TopicLoader to get it. The neighbouring classes have the same pattern. RuleEntry uses XorString.decode, MessageLoader uses MessageText.escape and TreeWalker.escape, and the services listener uses ActionText.decode. Those are being moved onto one shared org.demo.StringDecoder.decode. AnswerPanel should follow that pattern so that decoding has one home.

I will swap each TopicLoader.unscramble call for StringDecoder.decode with the same argument and add the import. I will leave the ConnectorSet.unscramble calls alone for now. Moving them too would be consistent, but the other classes in this pass also keep some of their own helpers, such as NodeFactory.decryptString and Cell.decrypt. Keeping the scope to one helper per class makes the change easy to check. I could keep a thin TopicLoader wrapper that delegates to the shared decoder, but that would preserve exactly the dependency I want gone from the view. I will not add a TopicLoader import removal blindly. It is probably same-package or still referenced elsewhere in the file, so I will check before touching imports. While rewriting the two split calls in the no-answer branch, I will join each one onto a single line.

The main risk is equivalence. Every replaced call feeds a case-insensitive equality, a startsWith check, a button label or the fallback answerType. If StringDecoder.decode returns anything different from TopicLoader.unscramble for the same input, the panel quietly shows the wrong card, and equalsIgnoreCase will not catch that. The same goes for a label that changes, or a command that never matches and so never reaches the selectItem parsing in output mode. I need to confirm that the two helpers agree on the inputs used here, including the empty-string input. I also need to confirm that decode returns a non-null value, since answerType can come from it and is then dereferenced.

A test should pin down four things. A non-DocumentSession solution should yield the same answer type string as before. Each answer type should still select the same card, in both the submit path and the no-answer path. The dontKnowButton text should be unchanged. A command built with the decoded prefix and a trailing ":n" should still select item n when the mode is MODE_OUTPUT. Comparing StringDecoder.decode against TopicLoader.unscramble for the same arguments, while both exist, would catch any divergence directly.